The button names in the about screen don't match their roles. The button with id 64, pinned to the top-right corner, is labelled "back", and the one with id 67 is labelled "info". The other menu screens use a different convention for the same ids. I'd like the names and comments here to follow that same quit/back scheme, so that anyone reading the pointer handling knows which button is which. Behaviour should not change.

At the moment AboutScreen builds two buttons. `infoButton` uses `Button.create(308, 67)` and sits at `PANEL_WIDTH, 215` with centre anchors. `backButton` uses `Button.create(359, 64)` and is pinned to the right edge by `addAligned(..., 0x10000, 0)`. The comment in `onPointer` calls ids 64 and 67 the back and info buttons, and id 64 leads to `Platform.markInitialized()`. The level select and episodes screens are being renamed as well: there the image-359/id-64 button becomes `quitButton` and the id-67 button becomes `backButton`. This screen then stays the odd one out unless it follows the same convention.

I'll rename the id-64 button to `quitButton` and the id-67 button to `backButton`. I'll also fix the anchoring comment and the `onPointer` comment to say quit and back. I'm only renaming local variables and rewording comments. The image numbers, ids, positions and anchors stay exactly as they are, so hit-testing and dispatch are unaffected, and no code outside these locals should need to change. A test should pin down that id 64 still reaches `Platform.markInitialized()` and that the two buttons keep their positions.